The recycle bin screen needs fixing in several places. It loads its items through unclear calls on the Realm object rather than the normal query API. Its adapter receives the home activity's span count where it should get the item width. Showing the preview bars after full-screen clears a different window flag than the other galleries now do. Also, when the user confirms a restore or a permanent delete from the bin's dialogs, the bin should drop those items, clear the selection, and show either the remaining list or the empty state. For that, code outside the fragment needs access to the bin's items and selection.

The fragment keeps the bin contents in `recycleBinItems` and the checked state in `selectionMap`, and both are private. On load it gets the Realm from `ClubHomeActivity` and makes a preliminary call, `realm.b()`, whose purpose is unclear. It then builds a `RealmQuery` by hand, sorts it ascending by DATE, and copies the result out with `realm.F(query.c())`. The whole block sits inside a try that only prints the exception. It then rebuilds `ClubTrashRecycleBinAdapter` on every load, passing `spanCount` in the slot next to `screenWidth`.

The reading part should use the ordinary query API: `realm.where(SchemaRecycleBin::class.java)`, the same DATE ascending sort, then `copyFromRealm(query.findAll())` so the list holds detached copies. A plain read query like this needs no preliminary call, so I am dropping `realm.b()`. The sort order has to stay the same, because the pager and drag indices depend on oldest-first order.

For the adapter argument, `VideoClubFragment` is moving from `spanCount.toInt()` to `itemWidth` in the same slot, so the bin should also pass `itemWidth` and size its cells the same way. Likewise, `showPreviewBar` should call `clearLayoutNoLimitsFlag` to match the video fragment's `showPreviewBars`.

The confirm action for the bin's restore and delete dialogs lives in a separate click listener. It removes the handled items from `recycleBinItems`, clears `selectionMap`, and then either shows the empty state or notifies the adapter. After that it restores the preview bar and returns to the list. To do this it needs direct access to both collections, so I am making them non-private. I considered adding a dedicated method on the fragment instead, but exposing the fields fits how other fragments here are being opened up, for example `selectedUris` in the video fragment. The listener also calls `showEmptyState`, `getRecycleBinAdapter` and `showListView`, so I still need to check that those are reachable from outside the fragment.

A few edge cases matter. Removing every item must lead to the empty state, not to notifying an adapter with nothing in it. The selection map has to be fully cleared after the action, because it is a field that carries across rotation reloads. Tests should check three things: loading returns items ordered ascending by DATE, the adapter receives `itemWidth`, and after a confirmed restore or delete the chosen items are gone and the selection is empty.